After a box has been picked in the directory, watched and stopped, pressing Connect on a later app start should stream that same box again. Today the tests never check this. They write the "last connected box finder id" preference by hand in lower case and skip the real path that records it, so a mismatch between how the finder id is stored and how it is compared could go unnoticed. I want Connect to reliably reopen the last watched box, and I want the tests to prove it through the real pick, watch, stop and relaunch flow rather than a seeded preference.

Right now the login-flow tests, and the guide test's setup, put the last-connected-box state straight into the preference store. `connectStartsTheLastConnectedBox` writes "last connected box finder id" as `finderId.toLowerCase()` and then presses Connect in the same session. The wrong-box-password test takes the same shortcut. The guide test seeds a whole set of values, and its removed comment says they are what `SpmEPGHelper.setEPGValues` stored. None of these tests runs the code that writes the value during a real stream, so they only show that Connect works when the stored string already has the shape the launcher expects.

The likely cause of the real failure is letter case. `SpmSlingBox.getFinderIDString` formats each value with `%02X`, which gives upper-case hex. The disconnected screen compares the last connected box against a lower-case form. If streaming stores the id from `getFinderIDString`, the two never match on a later start, and the lower-cased seed in the tests hid this. I will make `getFinderIDString` emit `%02x` and update its doc comment. That keeps every producer of the string in one form, instead of lowercasing at each place that compares it. A box without a finder id still returns "". `SpmSacWrapperTest` has to expect the lower-cased finder id from the account data.

On the test side, I will move the directory walk into a helper, `pickInDirectory(name)`. It opens the directory, checks that the list has as many rows as the account has boxes, clicks the row whose `labeldir` text matches, feeds the result back, cycles pause and resume, and returns the next started intent. Picking by name rather than by index 1 lets each test say which box it means. If no row matches, nothing is clicked and the returned intent will probably be null, so the test fails loudly rather than passing by accident. A second helper, `watchAndStop`, grants READ_PHONE_STATE, starts `SpmStreamingActivity`, presses Disconnect, returns its result code to the launcher, and tears the stream down.

The Connect test gets a new name, `connectOnALaterStartStreamsTheLastWatchedBox`. It signs in, watches and stops box 1, calls `tearDown()`, then builds a fresh launcher activity and presses Connect. I will assert on the intent's "sling box name" extra rather than `SBNonStreaming.getCurrentBoxInfo()`. That static was set during the earlier pick, so checking it could pass even if Connect chose the wrong box. I still need to confirm that `tearDown()` leaves the preference store intact across the rebuild, since the whole point is that the value survives a restart. The wrong-password test can just pick box 0 through the directory, because it only needs a streaming intent for that box.

The guide test needs the same treatment. It should clear the stored email and SAC password, keep `_controller` so the launcher can be paused and resumed, and reach the last-box state by really picking, streaming and stopping the box. Values like lineup id, input type and DVR capability should then be recorded by the app itself instead of being seeded.

These tests should pin down two things. A box watched in one session is the one Connect streams in the next. And the finder id the app stores agrees with the one the launcher compares against, with no lowercasing done by hand in the test.